The generated instance-set interfaces in the statement packages are empty markers. Examples are MaslStatementSet, ForStatementSet, ExceptionHandlerSet and the architecture IfSmtSet. Code that holds a set through its interface type cannot navigate relationships or set attributes in bulk. It has to downcast to the concrete set implementation. I want each set interface to offer the same navigations and attribute setters its implementation already has, so callers can program against interfaces. Tests should show that chained navigation and bulk setters work through the interface types.

Right now an interface like MaslStatementSet only extends IInstanceSet<MaslStatementSet, MaslStatement> and declares nothing more. So the existing test declares its variable as MaslStatementSetImpl, which gives it access to R5135_is_a_AssignmentStatement. Chained navigation has a bigger problem. Whatever a set navigation returns is typed as another interface, ForStatementSet for example. On that you cannot call R5110_iterates_LoopSpec or setActions without a cast. The set abstraction is only half usable.

My fix is to put the navigation and setter signatures onto each set interface. I copy them from what the matching implementation exposes, each throwing XtumlException. Examples are setLine_number, setActions, every R5135_is_a_* subtype, R5155 precedes/succeeds and R8308_CodeBlock on MaslStatementSet. ForStatementSet gets setActions, R5110_iterates_LoopSpec, R5135_is_a_MaslStatement and R5153_contains_first_MaslStatement. The same applies to ExceptionHandlerSet, ExitStatementSet, RaiseStatementSet and the architecture NullSmtSet, ReturnSmtSet and IfSmtSet. A helper utility that casts to the Impl would work, but it would keep the leak in every caller. Declaring the methods once on the interface is cleaner.

Many sets are involved, so I still need to check that each Impl really implements every declared method with matching signatures and return types, or the build breaks. Cross-package return types such as CodeBlockSet, ExceptionReferenceSet and MaslExpressionSet need imports.

For the test, I switch the existing assignment case to the MaslStatementSet interface type. I add a case that builds a MaslStatement subtyped as a ForStatement, whose loop iterates a LoopSpec. It puts that statement in a set with an unrelated statement and checks R5135_is_a_ForStatement().R5110_iterates_LoopSpec() yields exactly that spec. The unrelated statement confirms non-matching members drop out. Finally, setActions("x") through the interface should show up on the loop's getActions.